The force-update screen sets its window to fullscreen with the bare number 1024. A reader cannot tell what that number means without looking it up. The screen should keep hiding the status bar, but the code should say plainly which window flag it sets, so the intent is obvious and harder to break.

In onCreate, ForceUpdateActivity calls getWindow().setFlags(1024, 1024) right after setContentView. The comment above that call explains why the same value is passed as both flags and mask: only that one bit changes and the other window flags stay as they were. The comment does not say what the bit is. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll pass that named constant for both arguments and import android.view.WindowManager. The value is identical, so runtime behaviour does not change. The status bar stays hidden on this screen, and the Bazaar click handler and the rest of onCreate are untouched. The existing comment about flags and mask still holds, so I'll keep it.

PurchaseNewsPaperActivity makes the same setFlags(1024, 1024) call. I'm giving it the same replacement and shortening its comment so it refers to FLAG_FULLSCREEN by name instead of the number. Other screens may use the literal too and need a look. No new test is needed, because the value is unchanged. At most, a check could confirm that the window has FLAG_FULLSCREEN set after onCreate.